When a comment has more than one reply, the reply view draws every reply row at the same spot, so later replies sit on top of earlier ones and the text overlaps into an unreadable jumble. The view is meant to append one row per reply and keep the earlier rows. Each reply should appear on its own line, stacked in order, one below the other.

CommentReplyView extends FrameLayout, and setCommentReply inflates comment_reply_item with this view as the parent without attaching it, fills in the name and content, and then calls addView. The class comment says each call appends a row and never replaces earlier ones. That part works, since the children accumulate. The problem is that a FrameLayout places every child at its top-left by default, so the second reply is drawn over the first. The fix I want is to stack the children, and a vertical LinearLayout does exactly that. Changing the superclass to LinearLayout and setting VERTICAL orientation gives the intended layout without manually offsetting margins or nesting another container inside the frame.

I set the orientation in setCommentReply just before addView. It is idempotent, so that placement covers every construction path. The item's layout params now resolve against LinearLayout, and the inflate comment needs updating to say so. Any code elsewhere that casts this view's params to FrameLayout.LayoutParams still needs a look. A test should add two replies, lay the view out, and assert that the second child's top is at or below the first child's bottom, and that the first child's bottom is greater than zero, so the check can't pass with an empty layout.